ProgressBarState has three names for the busy state: the object ProgressBarLoading plus the companion aliases Loading and Show. Callers and tests mix all three, so the same state is spelled inconsistently. It should have a single name, Loading, used everywhere.

Today ProgressBarState holds ProgressBarIdle and ProgressBarLoading. A companion object adds Loading and Show, both getters that return ProgressBarLoading. Code that emits the state uses the aliases, for example Resource.Failed(ProgressBarState.Show) in the flows. Code that checks the state uses `is ProgressBarState.ProgressBarLoading`. That covers the DefaultScreenUI pull-refresh and ProgressDialog checks, DashboardScreen's isLoading, and assertSame in this test. A reader has to learn that three names mean one object. I want to collapse them by making Loading the object itself and dropping the companion. Keeping ProgressBarLoading as the object and deleting the aliases would also work, but Loading is shorter and is already what some producers write.

Once the companion is gone, both ProgressBarLoading and Show stop compiling. So every `is` check, every Show emission and the comment in ProgressDialog have to move to Loading. The rest of the project probably has more uses of these names, so that still needs a search. In this test, handleResource is given Resource.Failed(ProgressBarState.Loading). The assertSame should then expect ProgressBarState.Loading as the exact instance in baseState. That pins down that the emitted value and the checked value are the same singleton.